The Glide module that sets up networking for image loading is built on a set of HTTP helper classes (an HttpClient wrapper, its builder, a timeout helper, a connection-spec holder and a custom URL loader factory) whose behaviour is hard to follow and whose registration call into Glide is opaque. Glide should instead fetch images through a standard OkHttp client wired in with Glide's own OkHttp integration. The existing setup should carry over: the platform trust manager, one-minute connect, read and write timeouts, and retry on connection failure. That keeps image loading on a supported, maintainable path.

Right now registerComponents builds an SSL socket factory from the platform's default TrustManagerFactory and hands it, with the first trust manager, to an HttpClientBuilder. It then creates a ConnectionSpecHolder with an empty values array, clears the builder's cachedState whenever the spec differs from the current one, and assigns the timeouts through TimeoutUtils.fromUnit(TimeUnit.MINUTES). Finally it wraps the builder in an HttpClient and registers an HttpUrlLoaderFactory through registry.j(...). It is unclear what that method does to Glide's registry or which model types it covers, and the cache-invalidation step is bookkeeping that a normal client builder handles itself.

I want a plain OkHttpClient made with OkHttpClient.Builder. The socket factory and trust manager go in through sslSocketFactory, and the timeouts become connectTimeout, writeTimeout and readTimeout, each set to 1 of the same unit. I read fromUnit(MINUTES) as one minute, but I should confirm that so the timeouts don't change quietly. retryOnConnectionFailure(true) stays, and build() replaces the wrapper constructor. For registration, the clearest route is registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okClient)). That puts the OkHttp loader in place of Glide's default handling of GlideUrl-to-InputStream loads. Registering a new custom factory would keep the odd indirection this work is meant to remove, and appending a loader could leave the default one ahead of it.

The connection spec moves over as builder.connectionSpecs(listOf()), so the empty set is kept exactly as it is. Whether OkHttp accepts an empty list, and whether any request can connect with it, still needs a look, because it decides whether images load at all. The try/catch that rethrows as RuntimeException stays, so a setup failure still shows up at Glide initialisation. The cast of trustManagers[0] to X509TrustManager keeps its existing assumption.

Beyond this file, the build needs the Glide okhttp3 integration artifact and OkHttp itself. The old httpclient, httputil, loader and net classes probably become unused and could go once nothing else refers to them. I should also check that no AppGlideModule or second library module registers a competing GlideUrl loader. A test should build the module against a Registry, confirm that a GlideUrl resolves to an InputStream through OkHttpUrlLoader, and check the client's timeout values and the retry flag.